Calls to the content server always go out as an XML POST that carries the activation id and the token. Some addresses, such as an issue's activation document, must be fetched as a plain GET or without credentials, and today the client cannot do that. Also, when the server refuses because the account is already on as many devices as allowed, the app sees only a generic error. So it cannot send the user to device management. Callers need these requests and a device-limit error they can tell apart, without breaking existing calls.

Right now `execute` builds one envelope: the command, the service's activation id when it has one, and the token when it is non-empty. It then always POSTs that envelope to the base URL with the command appended as a path. The Cache-Control headers depend on `secure` and `cacheable`. When the parsed `nd` element holds an `error` child, it throws a plain `ResponseException` with the numeric code (0 if the code is missing or not a number) and the text. A caller can only compare codes by hand, and nothing marks the device-limit case for the UI.

I want two per-request switches that default to the current behaviour, so every existing caller keeps working unchanged. The first, `usePost`, picks between the POST with the envelope and a bare `get()` on the same address. I still build the envelope in the GET case and simply do not send it; that keeps the builder simple. The second, `sendCredentials`, leaves out both the activation id and the token. The Cache-Control handling stays as it is for both methods. Note that `sendCredentials` only matters for POST, because a GET carries no envelope at all.

For the device limit I add a subclass of `ResponseException` that carries its own code constant (201) and a Bundle of extras. The device management screen can then get what it needs, such as the user name. Because it is a subclass, existing `catch (ResponseException)` blocks still catch it, and only screens that care need to check for it. The `error` branch reads the code once, throws the subclass on a match, and throws the generic exception otherwise.

Reading an issue's activation address needs a different path. It is a raw XML document at a full URL, not a command, and it goes to a SAX ContentHandler. I add a static `parse` on the shared `client`. It GETs the URL and throws `ResponseException` with the HTTP status and message when the reply is not successful. It reads the body fully, then calls `Xml.parse` in UTF-8. If the body is null, an empty array goes to the parser, which will probably fail with a parse exception rather than return quietly. I still need to check that `ByteArrayInputStream` is imported in this file, and which callers should move to the new entry points.

Tests should check these cases:
- An `error` with code 201 raises the device-limit exception with the server's text.
- Any other code, including a missing one, still raises a plain `ResponseException`.
- With `usePost` off, the request is a GET with no body.
- With `sendCredentials` off, the envelope has no `activation-id` or `token` attribute.
- Default requests are byte-for-byte the same as before.
- `parse` throws with the HTTP code on a 404 and passes a good document to the handler.